The channel groups editor in settings is too limited. It lists only the groups that are new, each with a Keep / Hide button, and a press hands back just the group's name. Users cannot say whether their list names the groups to keep or the groups to hide. They cannot switch any existing group on or off, and they cannot pin a group to the top or move it up or down. The editor should offer the two modes as a clear single choice. It should show every group, in the user's order, under a titled list of matches, so the rails and channel lists follow what the user chose.

Today LayoutModifiers.trackRow receives a name, an enabled flag, a selected flag, the ChannelSelection, the toggle callback, a wide flag, a locked flag and a modifier. It passes on only name, enabled, selected and onToggle. TrackRows.trackRow then draws a single row tagged "new-group" whose outlined button says Keep or Hide and hands onToggle the bare name. The selection and the wide flag are dropped, so the row cannot report a changed selection and cannot offer any ordering. The old GroupMove value carried only a name and a step. That is the root of the gap: the editor's pieces only know names, not the whole choice.

TrackRows is being reworked so a row takes the selection and an optional order. When a press happens it hands back selection.toggled(name), or the name when there is no selection. When it has an order, it also shows the pin and move controls beneath. On my side, trackRow's modifier parameter becomes the order list. I forward the selection, and I forward the order only when wide is true, so narrow layouts and the new-groups list keep the plain row and its "new-group" tag. The enabled argument now feeds the row's keepMode, which picks the Kept/Keep or Hidden/Hide label. I considered handling ordering in a separate composable, but the row already receives wide and the selection, so gating on wide keeps one entry point. I leave locked unused for now; what it should mean still needs a look.

The editor also needs a way to pick its mode. I am adding choiceRow. It is a full-width row made selectable with Role.RadioButton, with a RadioButton that has no click handler of its own, so the whole row takes the press and calls the Callback. Beside the button sit the title and a hint-coloured subtitle. Each row is tagged "choice-" plus its title. labeledSection puts a title, tagged "group-matches-title", above a ContentBlock composed in the column's scope with currentComposer, for the list of matching groups. I keep both in the same composer.content form as the rest of this object.

Separately, the five-argument padding with defaults returns a raw Modifier, while the other padding overloads here return UiModifier. I wrap it in UiModifier.of so callers get the same type. Its comment says the sides marked in defaults are 0, yet the body just uses the values passed in, so that behaviour stays as it is.

Tests should check several things. trackRow with wide false renders the "new-group" row without move controls. With wide true it renders "group-row" with the controls. A toggle hands the toggled selection, and the name when the selection is null. Clicking a "choice-…" row calls its callback, and only the selected row shows as selected. The matches title appears above the section's content. The defaults padding overload yields a UiModifier.